In the follow/focus list, scrolling makes rows show the wrong nickname or avatar. When an item has no nickname or no icon, its recycled row keeps the previous user's name and picture. Every row should show only its own data, blank when data is missing.

In onBindViewHolder of FocusAdapter, the nickname is set only when it is non-empty, and the avatar is loaded through ImageLoader only when icon is non-empty. The sign field already resets to empty when missing, and a comment explains that this is for reused holders. The nickname and avatar have no such reset. A recycled ViewHolder therefore keeps whatever text and image the last bound row left there. That row is probably a different user.

I will follow the sign's approach and always set the nickname, falling back to an empty string. For the avatar, clearing the ImageView by hand is not enough, because a pending load for the old URI could still finish and overwrite it. Passing a null URI to displayImage with the same avatar options should cancel that pending task and show the empty-URI image, or clear the view if the options define none. The exact behaviour depends on what MyApplication.getAvatarDisplayOptions() configures, so that still needs a check. A test should bind a full row, then rebind the same holder with an item that has no nickname or icon, and confirm both are cleared.